The copy action on the read-me detail screen calls the share path when it should copy. It should put the displayed heading and body text, joined by a newline, on the clipboard, the way copy actions on the other screens behave.

Today the click listener reads the text currently shown in read_me_daily and read_me_context_text and joins them with a newline. So "Daily" and "Body" become "Daily\nBody". It then hands that string to activity.shareText, which opens a share path, not a copy. Other screens also reach the clipboard through their own names, such as copyToClipboard and copyContent. That scatter probably explains how this listener ended up on the wrong call. I'm converging them all on copyText, and here I only change the call, keeping the text assembly as it is. The comment has to say it copies. The listener still reads what is displayed, not the post data, so an empty view yields a leading or trailing newline.

I still need to check that copyText is reachable from ReadMeContextActivity with a single String argument. A test should click the view and confirm the clipboard holds "Daily\nBody" and that no share intent is started.